The zombie miner entity writes its synced animation state as bare integers: 0 for normal, 3 for attacking, 4 for jumping or lunging. These values have to match what the renderers read back through the shared animated-mob interface, and the renderers are moving to named animation-state constants. With magic numbers in this entity, nothing ties its values to the ones the renderer checks. A typo or a later renumbering could make the zombie play the wrong clip with no warning. The zombie miner should express its animation states by name while keeping its on-screen behaviour exactly as it is today.

Right now ZombieMinerEntity pushes literal ints into its ANIMATION_STATE data accessor in several places. It defines 0 as the default when synced data is set up. It resets to 0 when the entity freezes during the materialize phase. It sets 3 on every melee attack, whether or not the hit lands, and again every eighth tick of block breaking. It sets 4 on both the jump and the lunge. currentAnimationState() also returns 3 while attackAnimationTicks is positive, then 4 while lungeTicks is positive or the mob is off the ground, and otherwise 0. The meaning of each number lives only in the reader's head and in whatever the renderer happens to compare against.

The renderer side is being rewritten to compare against AnimatedMurderMob.ANIMATION_ATTACKING, ANIMATION_PISTOL_SHOOTING and similar names. Entity-specific states such as reloading and throwing move onto AlphaMinerEntity. For the zombie, the states it uses are all generic ones, so the natural home is the interface it already implements. I'll refer to ANIMATION_NORMAL, ANIMATION_ATTACKING and ANIMATION_JUMPING, which I expect to resolve through AnimatedMurderMob, since the class implements it. I could declare private constants in the zombie class itself, but that would duplicate the mapping and defeat the point. Both the writer and the reader should depend on one definition.

The key invariant is that the values don't change. ANIMATION_NORMAL must be 0, ANIMATION_ATTACKING 3 and ANIMATION_JUMPING 4. The renderer's RenderState switches on these values, and the synced data carries whatever the server writes. I still need to check the interface declarations to confirm those exact numbers and that ANIMATION_NORMAL is really defined there. The renderer's CoachDeformation check previously compared against 3 and now uses ANIMATION_ATTACKING. That only stays correct if the constant really is 3. The precedence inside currentAnimationState is untouched, so attacking still wins over jumping, and jumping over normal.

Edge cases are few, since this is a pure substitution. The definition call in m_8097_ takes an Integer. An int constant autoboxes the same way the literal did, so the accessor type is unaffected. The materialize freeze path must still reset to normal rather than leave a stale attack state. The lunge and jump paths both map to the jumping state, as before. Other entities implementing AnimatedMurderMob probably carry the same literals and are worth converting in the same sweep, though that can be checked separately.

For testing, I'd pin the numeric values of the three constants, so a renumbering breaks loudly. A behavioural check would also help. After a successful doHurtTarget-style hit, the synced state should equal ANIMATION_ATTACKING. After a lunge it should be ANIMATION_JUMPING. With no timers running and the mob on the ground, currentAnimationState should return ANIMATION_NORMAL. An in-game look at the zombie's swing and leap clips confirms the renderer still picks the same animations.